In the home tabs tests, the helper that fetches the expected 2024 statistics is called `stand` and takes a parameter named `path`. Both names say little about what the helper returns or what "user" and "all" mean. Anyone reading the profile or community test has to open the helper to understand it. The helper should read clearly at its call sites, and its behaviour should stay the same.

Today `stand(path)` builds an `ActivityRepository` from `ServiceModule().provideApiService(app, gson, "test")` and the session, inside `runBlocking`. When `path` is "user" it returns the data from `fetchUserStatistic("2024-01-01_2024-12-31")`. For any other value it returns the data from `fetchStatistics` over the same range. Each result is cast to `Result.Success`. So it yields either the user's own 2024 numbers or the average over all users, and nothing in the names "stand" or "path" says that. At the call sites, `stand("user")` and `stand("all")` read as noise, yet they set the expected values that the profile and community assertions check against.

I'll rename the function to `standInStatistics`. The parameter becomes `of`, so the call sites read as "statistics of user" or "of all", and a short doc comment explains the two cases. I considered an enum or a boolean instead of the string, but that adds surface for a two-call test helper. Renaming keeps the logic exactly as it is, including the rule that anything other than "user" means the average. All three call sites need updating: one in the profile test and two in `communityShowsTheUserAgainstTheAverage`. No new test is needed, because the existing assertions on `co2SumKg` and `trackCount` keep pinning the behaviour.